In limited mode the player is held for the licence notice after a set number of minutes of playback. Today, time spent paused or stopped also counts toward those minutes, so a viewer who pauses for a while gets interrupted soon after resuming. Only actual playback time should count before the notice appears.

Today `check(now)` returns early when the guard is already enabled or when `player.isPlaying` is false. On the first playing check it sets `timestamp` to `now`. On later playing checks it compares `now - timestamp` against `expired.interruptMinutes * 60_000L`, and when that is reached it stops the player and sets `enabled`. The start point never moves. Because a paused check simply returns, a long pause still adds to `now - timestamp`, and the guard fires on the next playing check even though little has actually been watched.

I'll add a `stoppedAt` field. It is set on the first check that sees playback stopped, and later stopped checks leave it alone. When a check sees playback again, I move `timestamp` forward by `now - stoppedAt` and clear it. That keeps a single start point instead of adding a separate counter for played time. Resetting `timestamp` on a pause would be wrong because it would throw away the playback already counted.

The resolution is limited to how often checks run. Time between the last playing check and the first stopped check still counts as playback. The threshold comparison now also runs on the call that first sets `timestamp`.

A test should play for a minute, pause for half an hour, and resume. It should expect no hold at minute 31 and a hold at minute 60. The test's looper helper probably needs to advance time so the player really reaches the playing and paused states.